The list preference controller crashes on malformed stored or form data. A negative stored index, or a widget whose appearance has no normal appearance, makes it throw instead of skipping gracefully. It should tolerate both and leave such widgets alone, as it already does when appearance is missing.

When the controller restores the selection, it parses getCurrentValue() as an integer. It only checks that the index is below entries.size(), so a negative value like "-1" parses fine, passes that check, and entries.get(index) throws. NumberFormatException is already caught for non-numeric values. The fix is to also require index >= 0, so a negative index is treated like an out-of-range one and simply selects nothing.

In the widget loop, a null appearance already means "continue" and the widget keeps its current state. The next line dereferences getNormalAppearance().dictionary, so an appearance dictionary with no normal entry throws a null-pointer exception. Adding that case to the existing guard fits the stated intent that widgets without an appearance keep their state. I'd rather do this than build a normal appearance for the widget. Tests should cover a stored value of "-1", an index equal to the size, and a widget with an appearance but no normal appearance, which should be left untouched without throwing.